The app's navigation helper, AppRouter, still calls the routing layer through opaque short names: t_2.l(), p0, X, E0, N. Other screens are being moved onto the xiaojinzi component Router, which has readable builder calls. As long as AppRouter is not moved too, the app mixes two routing styles, and it is hard to read what each open* helper does or which extras it passes. The wanted outcome is that every AppRouter helper still opens the same host/path with the same extras, but written through the component Router API.

Today each AppRouter helper starts a request with t_2.l(), or t_2.m(context) in openVideoDetails, and sets the host/path with p0. It attaches Long extras with X, Int extras with E0 and strings with putString, then fires the request with N(). Read through the remaining string calls and by how the values are typed, X takes Long values such as videoId and E0 takes Int values such as position, time and type. N is the terminal call. The annotated pages on the other side, such as VideoDetailsActivity with its videoId field, are being moved to RouterAnno and AttrValueAutowiredAnno, so the calling side should speak the same library.

I map each call one for one. t_2.l() becomes Router.with() and t_2.m(context) becomes Router.with(context). p0 becomes hostAndPath, X becomes putLong, E0 becomes putInt, and N becomes forward(). I keep the context form in openVideoDetails rather than dropping to the context-free call, so that any behavior tied to the caller's context stays as it is. I use forward() and not navigate() because the search screen's updated code also uses forward, with a callback. The route strings, such as "video/ads" and "mine/wallet/withdraw", and the extra keys stay exactly as they are. The Int and Long types matter: if "videoId" were put as an Int, a field declared as a Long that defaults to -1L could be left unset.

The import of t_2 goes away. The external-link helper below is left untouched. A check should confirm that each helper hits the same path, with the same keys and types. For example, openVideoAds should carry a Long videoId, a String url and Int time and type, with type still defaulting to 1, and openVideoPlay's position should still default to 0.